The parameter names on the abstract access layer and its local and remote implementations do not agree, and several say the wrong thing. The same argument is called modNumber, slideshow_id, namePicture or whom/what depending on the class. Readers are misled about what each argument carries. The names should match across classes and describe the real meaning.

Right now PM_Access declares sendMessageToClient(whom, what), getImageOrig(..., modNumber) and makeAllReducedFiles(relPath, modNumber). PM_AccessLocal copies those names. PM_AccessRemote uses its own: id/user, slideshow_id and namePicture. PM_AccessRemoteConnection uses symLinkName and linkTarget for getImageOrig. The third string of getImageOrig is a classifier, though the local and connection versions ignore it. The second argument of makeAllReducedFiles is passed on to makeOneReducedPicture as a mime type. The sendMessageToClient pair is a message and a client handle. I am renaming these parameters everywhere and leaving the argument order and behaviour as they are. The alternative, reordering the parameters to fit the old whom/what names, would change meaning at every call site, so I am not doing that.

Along the way I am also fixing other misleading names in the same classes. In PM_AccessRemote, writeThumbnail's third argument becomes ext. In the read-file helper, the value returned by readFile becomes time, because it is passed to setLastModified. In PM_AccessRemoteConnection, getModifiedFileList's parameters become relPath and namePicture. All of this is pure renaming, so no test should see a change in behaviour. Existing tests should still pass, and the build must compile with every override.